The sync mutation code, starting with the set mutation, still imports document, timestamp and mutation types from the Firebase SDK packages. It should build only against the project's own model, time and mutation types, so that the sync layer compiles and works without any of those Firebase classes.

Today SetMutation in app.sync.mutation takes DocumentKey, MutableDocument, ObjectValue and SnapshotVersion from the Firestore model package, and Timestamp from the Firebase root package. It also imports Mutation, Precondition, FieldMask, MutationResult and FieldTransform from the Firestore mutation package. The constructor takes a List<FieldTransform> and passes it to super. I will point the model types at the project's model package and Timestamp at time.Timestamp. I will drop the mutation imports so those names resolve inside app.sync.mutation itself.

That causes one real problem. Our own FieldTransform in this package is an interface with only the operation, applyToLocalView(Timestamp, Value). It carries no field path, so a list of bare transforms cannot say which field each one writes. The constructor should take a list of entries that probably pair a path with a transform. Mutation's constructor must accept the same element type. Every caller that builds a SetMutation has to pass that type too. The sibling mutation that only carries a key and precondition gets the same import switch. I still need to check that FieldMask and MutationResult exist in this package. A test should build a SetMutation with a transform entry and check that applying it writes value plus the transform's result at the right field, using our time.Timestamp.